The cached gold/points data is reached in several inconsistent ways across screens: some read `info`, some call `getPointInfo()`, some use `instance`, `cachedPoints`, or top-level `point`/`money`. This makes it unclear which value is authoritative and easy to drift. Every screen should read and write one shared point-info object under a single name.

Right now `PointInfoCache` is used through a mix of accessors. This fragment reads and assigns `PointInfoCache.info`. Elsewhere I see `getPointInfo()`, `instance`, `cachedPoints`, and direct `point`/`money`. Some of these may be aliases of the same bean and some may be separate copies. In particular, `cachedPoints` and the top-level `point`/`money` could go stale when code like `MainViewModel` or `RemoveRedActivity` mutates `info.point`. I want a single property, `pointInfo`, as the one route in. Here, `refreshGoldText` reads it, and the restore from `SpStore` "point_info_data" assigns the parsed `PointInfoBean` to it.

I could keep the old names as thin delegates, but that leaves the ambiguity in place. So I'll move every caller to `pointInfo` and then drop the rest. That means updating the ViewModels, adapters and fragments, and whatever other callers remain. Other fields on `PointInfoCache`, such as `signInCount`, stay as they are. A test should check that assigning a restored bean is what `MedalAdapter`'s point comparisons and the wallet texts then see, and that later in-place mutations of `point` and `money` also show up there.